The second click router no longer matches the view models and menu types it calls into. Several branches still go through per-intent handler names on the DSLR bottom area, the color panel help holder and the DSLR top area. The fallback branch still builds a camera edit intent with a preset tab enum to open the shape preset tab. The goal is for every branch to reach its view model through that model's current entry point, and for the fallback to open the shape preset through the current portrait preset menu action. Each click should keep the behaviour it has today.

This router switches on an integer kind, casts the target and forwards the click. Most branches are plain calls, but a few call view-model methods that are named for one intent type. Kind 16 calls onBottomMenuIntent with DslrBottomMenuIntent.MenuClick. Kind 20 calls onColorPanelIntent with ColorPanelIntent.HelpClick. Kind 25 calls onTopIntent with CameraTopIntent.RestoreClick. Other branches here already use the other style: kind 18 dispatches BeautyIntent.PanelClick and kind 23 dispatches PortraitIntent.PaletteClick, both through dispatch. So the view models are probably moving to one dispatch entry point, and these three calls are the ones still using the old names.

The fix is to send the same intent objects through dispatch and to leave the casts and intent values alone. I'm keeping the three old names out of it. They are what is going away, and a separate adapter method per intent type would bring back the split this move is meant to remove. The sibling click router makes the same move for RecipeIntent.CloseNameInput and TopAreaIntent.SwitchCamera, so both routers end up consistent. I still need to check that each of these view models really declares dispatch, and that its parameter type accepts the intent family passed, or the calls won't compile.

The fallback branch is a different case. It casts to CyriLixBottomFragment and calls onEditIntent with CameraEditIntent.SelectPreset(PresetMenu.Tab.SHAPE). The preset menu now appears to be PortraitPresetEditor with a PresetType enum, and the bottom fragment's view model probably takes menu actions through handleMenuAction. The matching action looks like MenuAction.OnUserClickBeautyTabIcon with PresetType.SHAPE. That means updating the imports too: PortraitPresetEditor replaces PresetMenu and action.MenuAction replaces editintent.CameraEditIntent. I should confirm that this action does the same thing the old one did, which is select the shape tab. It may also run extra tab-click work, such as analytics or panel toggling, that the old path skipped.

An edge case comes from else being a catch-all. Any kind not listed lands there and is cast to CyriLixBottomFragment, exactly as it is now. I'm not changing that, so a wrongly wired kind would still fail at the cast rather than fall through quietly. Kind 24 uses handlePresetAction on a nullable view model with !!, and I'm leaving it as it is. Kind 17 also stays as it is. The other touched files, MixedValueSupplier reading holder.value and ClickDispatcher checking fileManager.hasEditingPrj(), belong to the same broader rename effort but don't affect this router's logic.

A test should build the router with each of kinds 16, 20 and 25 and a fake target whose view model records what it receives. It should check that exactly one dispatch call arrives with MenuClick, HelpClick and RestoreClick respectively. For an unlisted kind it should check that the bottom fragment's view model gets OnUserClickBeautyTabIcon with PresetType.SHAPE, and that the shape preset tab ends up selected. Kinds 18 and 23 are worth a quick regression check as well, since they share the dispatch path.